The refresh-list base fragment still reaches its view binding through the old getter style. Now that the binding is exposed differently in the base fragment classes, this fragment should use the same access so the whole fragment hierarchy builds and reads consistently.

Right now initView looks up mRecyclerView and mSmartRefreshLayout by calling getV().root.findViewById with getRecycleViewId() and getSmartRefreshLayout(). The other files changing alongside this probably turn the binding accessor into a Kotlin property named v, or at least make v the preferred way to reach it. If the explicit getter goes away, this call no longer resolves. If the getter stays, the code still works but is out of step with the other fragments. I switch both lookups to v.root. From Kotlin, v works whether it is a Java getter or a real property, so this is the smallest change that keeps behaviour the same.

The comment above still says getV().root. Its point, that the binding has to exist before initView runs, still holds, but I should update its wording to match. I still need to search the subclasses for any other getV() callers. A test should check that both views are found and the refresh/load-more listener is attached after inflation.